The AEPS Aadhaar-pay screen talks to the network layer through short, unclear single-letter calls and a single-letter listener interface. It also imports AppSession from the model package, but the session class now lives in com.nornenix.session. Nobody can read or safely change the bank-list fetch or the transaction post in this state, and the screen is out of step with the other AEPS screens being moved over.

What I want is for both requests to use the networking library's ordinary named API and for AppSession to come from the session package. The behaviour should stay exactly the same: the same endpoints, priority, bodies, progress handling and error messages.

`fetchBankList` shows the progress dialog and builds a request against the bank-list endpoint with `$param` appended. It then calls `y` with MEDIUM, `s` with the raw `cData` string, and `v().p(...)` with an anonymous object implementing `p`. On success, `b(json)` parses the body when it starts with "[", then hides the dialog. On failure, `a(error)` hides the dialog and shows `error.toString()`. `postTransaction` works the same way, except that it calls `w("application/text")` and then `t("CData", cData)`. Its error path shows "Anerror" followed by `error.c()`. The meaning of these names is unclear from the call sites. Their roles are readable, though: a POST builder, priority, string body, content type, body parameter, build plus string-response call, and the success and error callbacks.

I'll map each call onto the library's named equivalents. That gives `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `addStringBody`, `setContentType`, `addBodyParameter`, and `build().getAsString` with a `StringRequestListener`. The callbacks become `onResponse`, and `onError` with an `ANError`. The error text uses `getErrorDetail()`, the named counterpart of `c()`. The new MainActivity base has its own SOAP helper, and I considered routing these two calls through it. I'm not doing that, because these requests hit different endpoints and have different body shapes: one sends a raw string body, the other sends a form parameter with an explicit content type. Folding them into a shared helper would risk changing what goes over the wire. A direct one-to-one translation keeps the two shapes distinct.

The details to preserve are the string-body versus body-parameter distinction, the MEDIUM priority, the "application/text" content type on the transaction post only, and the "Anerror" prefix. The progress dialog must still be hidden on both the success and error paths. The import of AppSession moves to `com.nornenix.session.AppSession`. The sibling screens, NPAeps and NPAepsFAAuthentication, are getting the same translation, along with their resource references. I still need to check that the library is initialised once before these screens run. I also need to check that nothing else in this file relies on the old model-package AppSession.

A test should pin down four things. First, the bank-list request is a POST to the param-suffixed URL with `cData` as a raw string body. Second, the transaction request carries `CData` as a body parameter with the "application/text" content type. Third, a response starting with "[" or "{" takes the parsing branch. Fourth, an error hides the dialog and shows the "Anerror"-prefixed detail text.